The tooltip on a string device field only updates when the device value changes. If the user edits the text, the tooltip keeps showing the old value. Disposing a field whose focus listener was never set up can also fail. The tooltip should always match the field's text, and disposal should work in every case.

Right now the value tooltip is created from field.getText() and refreshed only through a callback registered in valueListeners. Those callbacks probably run when the device pushes a new value, not when the user types. So while the user is editing, or whenever the text changes by some other route, the tooltip lags behind the content. I'll listen on the field's textProperty and set the tooltip text to the new value. That covers every text change without depending on when valueListeners fire. I'll leave the existing valueListeners entry in place: it is harmless and still covers the device-driven path.

In the disposal method, fieldFocusListener is passed straight to removeListener. It can probably be null when the field was never made editable, so I'll guard that call with a null check.

A test should type into the field and check that the tooltip text follows. It should also dispose a field whose focus listener is null without getting an exception.